In MultiActionClickListener, the Appnext branches use local variable names that look like typos: `appneRrewardedVideo` in the rewarded-video path and `appneRinter` in the interstitial path for movie details. These names are hard to read and search for, and they look wrong next to the surrounding provider code. They should be renamed to clear, correctly spelled names that say which Appnext ad type each one holds. The ad flow must stay exactly as it is today: same load/show order, same callbacks, same arguments. This is a readability-only cleanup.

Both Appnext branches in `onClick` build an ad object, call `loadAd()` and then `showAd()`, and register callbacks. The first branch creates a `RewardedVideo` from the activity and `sessionManager.getSettings().getAppNextId()`, stores it in `appneRrewardedVideo`, and sets the loaded, opened, clicked, closed, error and video-ended callbacks. The second creates an `Interstitial` from `movieDetailsActivity` and `settingsManager.getSettings().getAppNextId()`, stores it in `appneRinter`, and sets the loaded, opened, clicked, closed and error callbacks. Nothing about how they work needs fixing. Only the names are a problem: "appneR" reads like a mistyped "appnext", and "inter" is a vague abbreviation.

I'll rename them to `appnextRewardedVideo` and `appnextInterstitial`. Each name carries the provider and the ad type, so a reader can tell the two apart without looking back at the declaration. I considered shorter names such as `rewarded` and `interstitial`. But the neighbouring branches handle other networks, and keeping the provider in the name avoids confusion with IronSource or StartApp objects, and with the existing `interstitialAdListener` local in the StartApp branch. A broader cleanup is also possible, for example pulling the repeated load/show/callback setup into a helper or reordering `showAd()` to come after the loaded callback. That would change behaviour or structure, and it isn't what this change is for.

Both variables are locals scoped to their `else if` blocks, so the rename stays inside each block. Every use in a block has to change together: the declaration and each method call on the object. I'll make sure no stray `appneR` reference is left in either block, or the code won't compile. `appnextInterstitial` needs a check for clashes with other locals in the same enclosing scope. Nothing in the surrounding lines uses that name, but I'll confirm against the full method.

The calls and their order stay exactly as they are. `loadAd()` still comes before `showAd()`, and the callbacks are still set after `showAd()`. The arguments don't change: `AdLoadedListener.NOOP_0`, `AdClosedCallback(activity, mediaData, 0)`, `AdErrorToast(activity, 0)`, `DownloadFilters.VARIANT_5`, and in the second branch `InterstitialLoadedCallback.INSTANCE`, `InterstitialOpenedCallback.PLAYER`, `AdClickedAction.PLAYER_CLICK`, `AdClosedAction(movieDetailsActivity, posterURL, 0)` and `InterstitialErrorCallback.PLAYER`. Whether setting callbacks after `showAd()` can miss early events is a separate question, and I won't change it here.

No other file is affected, because local variable names aren't visible outside the method. Reflection and serialization don't apply to locals, so the rename can't break anything at runtime. I'll give the method a quick once-over for comments or log strings that mention the old names, and probably find none.

A test for this is mostly about keeping behaviour the same. If any test covers the click paths for the Appnext setting, it should still pass and show the same ad type with the same callbacks attached. A unit test with mocked `RewardedVideo` and `Interstitial` could check that `loadAd`, `showAd` and each setter are called once, in the current order, with the same callback instances. Beyond that, a successful compile is the main check that every reference was renamed.